Logging calls across the SDK use the long-form names on RtLog, such as info, warn and error. The project is moving to the short Android-style names i, w and e, and every caller has to follow, including SubDownloadManager's IPC registration, download start and provider-call paths. The aim is one consistent logging vocabulary across the codebase, so that no stale calls are left to break the build or confuse readers. Log text, levels and behaviour must stay exactly the same.

SubDownloadManager logs at several points. It logs when init is skipped because it is already registered to the main process. It logs whether the initSDK call to the main process succeeded or failed, and when it gets an IDownloadService proxy from the binder in the reply. It logs in startDownload before checking the task id, and in the catch around contentResolver.call. All of these go through RtLog.info or RtLog.warn. The SDK is switching to i, w and e, and the other callers (OwnEventFlusher, EventBus, DownloadTask, the interstitial views) are being moved at the same time, so this class has to follow.

The rename is mechanical: info becomes i and warn becomes w. Each message string and each level stays as it is, including the slightly odd case where a successful registration is logged at warn level. I keep that as w, because changing the level is not part of this work. I also keep the control flow untouched. registered can still be true while downloadService is null, and startDownload still logs before it returns early on an empty taskId.

Whether RtLog still keeps the old names as aliases needs a look. If they are removed, any caller that is missed fails to compile, so I should search the whole project for leftover RtLog.info, warn and error calls. There is no behaviour to test beyond that. A clean build, and perhaps a quick check that the same messages still appear at the same levels, is enough.